Once the peer has sent ten messages, the chat adds its own follow tip on the user's side. That row was never sent, so it should show neither a failed-send mark nor a sending spinner. Nothing checks this today, so a regression could go unnoticed.

The chat appends a local follow tip after ten of the peer's messages. It appears in the user's own bubble with the text of R.string.chat_follow_tip_1. Because it sits on the self side, the adapter probably binds it through the same row layout as real outgoing messages. That layout carries self_send_failed and self_send_progress. I still need to look at how the adapter decides those marks for a row that has no real send status behind it. The risk is that it is treated as pending or failed. No code change seems needed if the binding already hides both marks. What is missing is a check that keeps it that way.

The test opens the chat and delivers ten text messages from "2000" through ShadowConversationManager. Delivery is asynchronous, so it waits with SignedInApp.await until the adapter holds eleven items, not a fixed delay. It then checks the last row, at position 10. The row must show the tip text in self_text_bubble, and both self_send_failed and self_send_progress must be GONE.